Pattern matching here supports a multi-character and a single-character wildcard, but there is no way to match those wildcard characters literally. A text that really contains, say, a percent sign or underscore cannot be matched exactly. Callers need an escape character so that a wildcard can stand for itself.

The existing patternMatch takes the text, the pattern and the two wildcard characters. Every occurrence of a wildcard in the pattern is treated as a wildcard. I will keep that overload as it is and add one that also takes an escapeChar, with the same semantics otherwise. It works recursively on the pattern's first character. If that character is the escape and something follows it, the next pattern character must equal the next text character exactly, and matching continues after both. A multi wildcard tries consuming 0 up to text.length() characters. A single wildcard or an equal character consumes one. An empty pattern matches only empty text.

For edge cases, an escape as the last pattern character has nothing to escape, so it is compared as an ordinary character. An escaped escape matches one literal escape. The substring recursion can be slow on patterns with many multi wildcards, but it stays simple. Tests should cover escaped multi and single wildcards matching only themselves, an escaped wildcard rejecting other characters, a trailing escape, an escaped escape, and empty text or pattern. Callers that need literal wildcards still have to be switched to the new overload; I still need to find them.